Opening the sport class popup can crash the app. This also happens with several other popups and match-launch screens that use spinners. The spinners' item-selected callbacks sometimes receive no view, for example when the selection fires before the selected row has been laid out. They then throw a NullPointerException while styling the text. These screens should stop crashing, and the selection logic that follows the styling should still run.

In SportClassWindow, both spinner listeners cast the incoming view to TextView. They then call setTextSize, setTextColor, setGravity and setPadding on it. Android can call onItemSelected with a null view, probably when the selection is set before the spinner has created its selected child. That makes the first setter throw. In the first listener this matters most, because the crash also skips getName(position) and the reset of mSportName to position 0. The cascading second spinner would then never refresh.

I'll wrap only the styling calls in a null check and leave getName and setSelection outside it, so the selection still takes effect without a view. I could style rows in a custom adapter's getView instead, which would be cleaner. But that touches every adapter, and the same cast-and-style pattern recurs in CustomAthleteWindow, JiaolianWindow, AthleteWindow, LaunchMatchActivity, CustomLaunchMatchActivity and LanuchDuelActivity. So I'll apply the same guard in each of them and keep their switch or position handling outside the guard. A test should fire onItemSelected with a null view and check two things. It should not throw, and in SportClassWindow getName still runs and the second spinner is reset to position 0.